In the settings screen, the custom User-Agent box ("Leave empty to use Norrario's") and the udpxy proxy box ("192.168.1.1:4022") do not behave as proper editable inputs. Users need to type, change and clear these values, then press "Save User-Agent" or "Save proxy". Otherwise they cannot set a custom User-Agent or a proxy address for udp:// and rtp:// multicast channels.

Both fields now go through ComponentUtils.TextField. Each call passes the translated label, the current value (str2 for the User-Agent, str4 for the proxy) and a StateSetter callback. That is kind 14 writing userAgentState for the User-Agent and kind 13 writing mutableState for the proxy. Each call also passes a test tag ("setting_ua" or "setting_udp_proxy"), the placeholder, and the trailing flag and mask values 24576/221184, 0 and 1992. The save buttons that follow read those same states. So typed text only reaches the save step if the field really edits and reports back through the setter. These two inputs probably need that editing behaviour that TextField does not give them. I will switch just these two call sites to an editable text-field variant in ComponentUtils that takes the same parameter list. Then the label, value, setter, tag, placeholder and mask arguments carry over unchanged. Changing TextField itself would also change every other caller, which I want to avoid.

The variant must exist in ComponentUtils with exactly that signature and the same meaning for the default mask 1992, or the omitted parameters would shift. The User-Agent field still needs to allow an empty value, because empty means use the default. Other callers of TextField in the settings screen still need a look, to decide whether they need the same switch. The new size callback that stores a settings box's reported size in state is probably part of the same settings layout work, and its use needs checking. A test should type into the "setting_ua" and "setting_udp_proxy" fields and check that the text reaches the state. It should also check that the save buttons persist it and that clearing the User-Agent leaves it empty.